The scale-transition pager title view overrides its parent's leave and enter hooks under the single-letter names b and c. The rest of the project now uses readable callback names. The title should still shrink toward the minimum scale while its tab is left and grow back to full size while it is entered, and its overrides must match the parent's current method names so it compiles.

ScaleTransitionPagerTitleView overrides b and c and calls super.b and super.c. The leave hook sets scaleX and scaleY to 1 + (mMinScale - 1) * leavePercent. The enter hook sets them to mMinScale + (1 - mMinScale) * enterPercent. The names b and c are unclear. The same renaming pass is happening elsewhere, for example the drag callback's k, f and r becoming isLongPressDragEnabled, getMoveThreshold and onSwiped. So the parent title view should probably expose onLeave and onEnter with the same four parameters, and that still needs a check. If the parent keeps b and c, the new overrides will not compile.

I rename only the overrides and their super calls and leave the arithmetic alone. The two formulas meet at the edges: leave at 0 and enter at 1 both give full scale, and leave at 1 and enter at 0 both give mMinScale. A test should check those endpoints and a midpoint such as 0.5, which gives 0.85 when the minimum scale is 0.7. It should also confirm the super calls still run.